In the carrier package lists (All, Jazz, Zong, Ptcl and the others), tapping an odd row shows the interstitial and opens the detail screen only once the ad is dismissed. Two things go wrong. If the ad fails to show, the tap does nothing and the user never reaches the details. And the adapter keeps the already-shown ad as if it were ready, so later odd taps try to show a spent ad. Every odd tap should open the details whether or not an ad appears.

Today, on an odd position, the click handler checks mInterstitialAd for null. If it is set, the handler calls show() and registers a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which builds the Telenor_Detail intent with extras "key" to "key5", starts it, and calls Interstitialad() to request a new ad. Per the field's doc comment, only the load callbacks write mInterstitialAd: they set it on success and clear it on failure. So a shown ad stays in the field until the reload finishes. When show() fails, nothing is overridden, the intent never starts, and the tap is lost.

I'll clear mInterstitialAd to null inside the dismiss handler. A shown interstitial can't be shown again, and once the field is null, odd taps fall through to the existing else branch and open the details directly until a new load succeeds. For the failure case I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That way both paths share a single navigation-and-reload routine, and I don't need to copy the intent-building code, which has to keep the same extras as the other branches. It also clears the unusable ad and requests a replacement. This needs the AdError import, and the field's doc comment should say it is also null once the ad has been shown.

Jazz, Zong and Ptcl have the same shape, and the other carrier adapters probably do too, so each one gets the same fix. A test should check three things: a failed show still starts the detail activity with all six extras, the field is null right after dismissal, and a second odd tap before the reload completes opens the details directly.